The live auction test never checks that a finished sale actually lands on the buying team's roster. It only checks the admin's stats. The free-market test already checks that through "Chi ha il giocatore", but that check is written inline and can't be reused. I want the live auction test to confirm that GALLI ends up listed under Bianchi FC, next to Rossi United, the same way the free-market test does for MARINO.

Right now FreeMarketTest does the holder check inline. It opens the hub's "Chi ha il giocatore" section as LeagueWhoHasThePlayerNewActivity and waits for MARINO. It finds the row by R.id.playerName inside R.id.layoutMain and clicks it. Then it takes the parent of the R.id.textTitle view that reads MARINO and uses StartHelper.runUntil until that sheet's texts contain both team names. LiveAuctionTest needs the same sequence for GALLI. Copying it there would leave two versions that can drift apart.

Both tests extend MarketTestBase, so I'll move the sequence into a static helper there. It takes the hub, the player name and the expected team names as varargs. FreeMarketTest then shrinks to a single call. LiveAuctionTest calls the helper on a hub freshly opened with StartHelper.openLeague as lucia in "LEGA DEGLI AMICI". The helper checks with containsAll, so team order doesn't matter. The test is meant to pin that GALLI lists both ROSSI UNITED and BIANCHI FC once the sale completes.